The indoor-unit timer detail screen has two faults. The preset temperature is mapped to the wrong position in the temperature picker, off by one from the value actually stored. Incoming "in_timers" replies are matched to the device wrongly, so this unit's own timers may not close the screen. The screen should preselect the stored temperature and react only to this unit's timer replies.

Right now getOpenValue computes temperatureIndex as mTimer.temp - 15, and the doc comment says 26 gives 11. That assumes the picker starts at 15. It actually starts at 16, so the preselected entry is one step too high. I'm changing the offset to 16 and fixing the comment so 26 maps to 10. A temp of 0 still returns an empty label. I'm not changing that branch, but I should check whether it leaves temperatureIndex alone and what the picker does then.

onMessageReceived compares getInterId() against out_id + in_id, the two ids joined together. That only works if the indoor id happens to be stored with the outdoor id as a prefix. I'll instead require getMac() to equal out_id and getInterId() to equal in_id. Then a reply for another indoor unit on the same outdoor unit, or for another outdoor unit, returns early. The sibling activity InterTimingDetailSetActivity1 has the same check and gets the same fix. A test should pin the index for 16 and 26, plus accept and reject cases for the message filter.